When the server answers one of our HTTPS requests with status 500 but sends no response body, the request helpers in UtilMethods crash instead of returning a message. This probably shows up as a null-related failure inside stream conversion, and the caller gets nothing useful. A 500 with an empty body should be handled gracefully, like any other unexpected status, and the user should see the existing generic network error message instead of a failure.

Each of the five request methods in UtilMethods branches on responseCode. On 200 it reads https.getInputStream(). On 500 it passes https.getErrorStream() straight to convertStreamToString. Any other code sets responseStr to "Unable to access the Internet. Please check your network connection and try again." HttpURLConnection can return null from getErrorStream() when the server sent no error body. Passing that null into convertStreamToString probably fails inside it, and that helper still needs a look to confirm. Either way, the result is an exception instead of a response string.

The smallest fix is to require a non-null error stream before taking the 500 branch. When the stream is null, the code then falls through to the existing else branch and uses the generic message. I considered making convertStreamToString tolerate null, but it would have to return something, and an empty string is a worse result for callers than the message they already handle. Guarding the condition keeps the behaviour for 500 responses that do carry a body, and for 200, exactly as it is.

The same pattern appears five times, so all five need the identical guard, or the bug stays in some code paths. Calling getErrorStream() twice is acceptable because it only returns the connection's error stream; it should not consume data before the read. A test should cover three cases: a 500 with a body still returns that body, a 500 with no body returns the generic message, and a 200 is unchanged.